When a log call is given an extra argument that is an int array, the output should show the array's contents in readable form. For example, "info2" with {4, 2} should print as "info2 [4, 2]", so that logged values are useful when reading output.

The LoggerTest test builds a Logger, logs "info1" and "error1", and swaps in a fresh LoggerConfig through Logger.setGlobalConfiguration. It then logs "info2" and "debug2" and checks the captured stdout. It asserts "INFO  [test.Logger] info2" appears, info1 and debug2 are absent, and the error line is present. I want to cover logging with an extra argument. The natural case is a primitive array, because plain string concatenation of an int[] would give an unreadable type-and-hash form. To pin down readable formatting, I log "info2" together with new int[] {4, 2} and expect the line "INFO  [test.Logger] info2 [4, 2]".

Reusing the existing info2 call, instead of adding a new test, keeps the config-reset path exercised while checking formatting in the same run. The expected text puts a single space between the message and the bracketed, comma-separated values. The logger's formatting code probably needs a look to confirm it handles primitive arrays, not only Object[], and produces exactly that form. The other assertions stay as they are.